PushManager resolves its dependencies through component provider fields whose names do not match what they return. It casts a "cache" provider to AppSettings and a "session" provider to EventBus. It also imports App and EventBus from packages that no longer match the rest of the app. It should resolve its settings, event bus, analytics tracker and context from the correctly named sources, so the wiring is readable and consistent with other classes.

Today the PushManager constructor takes App.getComponent(). It then pulls four objects out of AppComponent through cacheProvider, sessionProvider, apiProvider and prefsProvider, casting them to AppSettings, EventBus, AnalyticsTracker and Context. Those names say nothing about what comes back, and nothing but the cast links "api" to analytics or "prefs" to a Context. The imports are app.base.App and app.events.EventBus. The component now declares providers named after their types, such as appSettingsProvider, eventBusProvider, analyticsTrackerProvider and contextProvider. It imports org.greenrobot.eventbus.EventBus, and callers like FontSizeDialog and EntryViewHolder use app.App. So PushManager has to follow the same naming or it drifts from them.

I'll keep the casts and the single-construction shape as they are, and only swap the field names and the two imports. A wrong pairing still fails only at runtime with a ClassCastException. So a test should build PushManager against a real component and check that each of the four fields holds an instance of its declared type. The Firebase subscription logic elsewhere in the class probably needs a quick look to confirm it uses this EventBus type.